The system-requirements check is harder to read than it needs to be. The set that collects requirements the device lacks is called "unchecked" requirements, which misdescribes what it holds. The API-level comparisons use bare numbers like 23 and 19 with the constant names left in comments. Please clean this up without changing behaviour, so future readers understand the checks at a glance.

In check, a HashSet named uncheckedRequirements gathers Requirement.LOCATION_PERMISSION when hasAnyLocationPermission is false and the SDK is at least 23. If the set is non-empty, it is copied into an EnumSet for callback.onRequirementsMissing and the method returns false. The set actually holds requirements that are missing, not ones left unchecked, so I will rename it missingRequirements to match the callback it feeds. isProviderEnabled gates on SDK 19 in the same style, with the constant name only in a comment.

I will replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to the same values, so the comparisons stay exactly as they are. This probably depends on the compile SDK being recent enough to define them, which the old comments suggest it once wasn't, so I will check the build configuration. Keeping the literals and fixing only the comments would be the alternative, but the constants document themselves. The EnumSet.copyOf guard and the return values stay the same. Other files may have similar literals worth aligning. Existing tests on the permission and provider paths should pass unchanged, since nothing here changes behaviour.